In CeilingLayout, once the header has been scrolled fully out of view (scrollY is 0), nothing brings it back by dragging. Pulling down on the content does nothing to the header, because the layout only takes part in the gesture while the header is partly visible. Users expect a downward drag to reveal the header again, and to keep it moving if they started while it was hidden. Upward drags with the header hidden should still go to the content view as they do now.

Today onInterceptTouchEvent checks isInterceptEnabled() && isHeaderVisible() before looking at the event at all. With the header hidden at scrollY 0, the layout never intercepts, so a downward pull goes straight to the content view and the header stays away. onTouchEvent has the same problem. Its move handling only calls moveByDelta while isHeaderVisible() is true. Otherwise it clears dragging and stops consuming, so even a gesture that reached it cannot pull the header back.

I am dropping the visibility check from the outer intercept guard so the move logic runs when the header is hidden. That branch already handles the upward case. At getScrollY() == 0 with deltaY < 0 it turns interceptEnabled off, and it stays off until setInterceptTouchEventEnabled(true). In the other branch I set dragging to isHeaderVisible() || deltaY > 0, so a downward move starts a drag. In onTouchEvent I use the same condition for calling moveByDelta and consuming the event. A finger moving down then keeps revealing the header even from fully hidden. The else branch, which ends the drag, now only applies when the header is hidden and the finger is not moving down. I am also updating the comments that described the old rule.

Edge cases: deltaY of exactly 0 with the header hidden does not start a drag. Also, the scrollY-0 upward branch now runs during gestures it never used to see, which disables interception until setInterceptTouchEventEnabled(true) is called. Whether that is too aggressive probably needs a look. Tests should cover four things. A downward drag from scrollY 0 is intercepted and makes scrollY negative. An upward drag at scrollY 0 is not intercepted. A drag that hides the header fully and then reverses brings it back. A drag that hides the header fully and keeps going up stops being consumed.